The test classes' Javadoc comments still open with tracker labels like "Issue 5:" and point back to "issue 3" mid-text. A reader without that tracker gains nothing from these labels. The comments should say plainly what each test covers, so they stay meaningful without the numbering.

In RequestPathsTest the class comment opens with "Issue 5:" before describing the three paths of a request built by a screen. The Javadoc of serverReplyReachesTheScreenHookOnTheUiThread ends with "(its DES wrap opened with the session key, issue 3)". Both numbers refer to an outside list that the code doesn't carry. The sibling tests (StartFlowTest, ConfigStoreTest, MarketTabsTest, AccountTest and others) are losing their "Issue N:" prefixes at the same time, so this file should match them.

I'll drop the prefix and the trailing "issue 3" reference and leave every other word as it is. The remaining text already stands on its own: the session key, the DES wrap, and the UI-thread hook. Rewording the sentences would only risk changing their meaning. These are comment edits only, so no behaviour changes. Running the suite once more is enough to confirm that nothing around the comments was touched by accident.